The year, density and process-name writers in Iteration157Effect, and the matching methods in several sibling classes, are unreliable. The birth-date writers take the year from the week-based "YYYY" pattern, so around New Year the stored year can be off by one. The writers never close their FileWriter, so the text may never reach the file and the handle leaks. On API 28 and above, the process-name methods read the name and then drop it, so nothing gets written on modern devices. Every method should write its complete value on every supported API level.

Each method in Iteration157Effect builds a small string and writes it with a FileWriter into a file that already exists. The birth-date writers format the current date with SimpleDateFormat("YYYY"), subtract a fixed number such as 8158, 4031 or 2310, and append that number after a "-01-01" style date. The density writers append the density followed by a suffix. The process-name writers split on Build.VERSION.SDK_INT: below P they look up the process through Process.myPid() and write the name plus a suffix such as "497". On P and above they only call Application.getProcessName() and drop the result.

That gives three separate faults. "YYYY" is the week-based year, not the calendar year. The existing comment already says the two can differ by one around New Year and that the locale decides where weeks begin, so the birth year stored in the last or first days of a year can be wrong. None of the FileWriters is ever closed, so the appended text can sit in the writer's buffer and never reach the file, and the file handle leaks. The API 28+ branch writes nothing at all. Since P and later is where most devices are now, these files are empty on most of them.

For the year, I switch the pattern to "yyyy" in every birth writer and delete the comment warning about week-based years, because it no longer applies. The comments about the result being negative stay as they are, since the arithmetic does not change. For the leak, I call close() right after each append. That flushes the buffer, and it is the smallest edit that fits how every method here is already written.

For the API 28+ branch, I keep the value from Application.getProcessName() and write it the same way the older branch does. That means opening a File under /sdcard/pid_<suffix>.txt, checking exists(), and appending the name plus the same suffix ("497", "5309", "5921", "1840", "444", "457", "5864"). I still need to check that these paths match the ones each below-P branch opens. Otherwise the two API ranges would write different files. Reusing the exists() guard keeps the behaviour the same in both branches: nothing is created, and the write happens only when the file is already there. Because the FileWriter is opened without append mode, it truncates the file, so each call replaces the old contents rather than adding to them. That matches the existing branch. Application.getProcessName() should not return null for a running app, but if it ever did, the written text would be "null" plus the suffix.

The same pattern appears in other classes, including Iteration130Effect, Inter200Bean and Plugin74Parent. They share the "YYYY" pattern, the unclosed writers and the discarded process name. They need the same edits, and their comments about nothing being written on P and above need updating. The javadoc in Plugin74Parent that says the write happens "only below API 28" also has to change. Other classes probably follow the same template and still need a look.

Tests should pin down four things. First, with the clock set to a date where week year and calendar year differ, such as 31 December in a locale whose week-based year has already rolled over, the written birth year must follow the calendar year. Second, after a writer method returns, reading the file must give the full expected text, for example the process name followed directly by "497". Third, with SDK_INT at P or above and the pid file present, the file must contain the process name plus its suffix. Fourth, with the file absent, no file may be created.